Callers that just want a file saved to the app's download folder have no simple way to ask for it. Each has to build a download task by hand and queue it. A one-call way is wanted: given a URL and a file name, save into the configured download directory, so features like backup export or resource saving can trigger downloads easily.

DownloadUtils already has getOrCreateTaskId, which takes a save name, save directory, URL and optional headers and returns a task id. It also has queueTask, which puts a task id in line. A caller who only wants "download this into the usual place" must know about AppInfo.downloadPath and call both functions in order. I'll add a small download(url, name) entry point that passes AppInfo.downloadPath and null headers to getOrCreateTaskId, then queues the task. Because it goes through getOrCreateTaskId rather than building a task by hand, an existing task for the same file is reused instead of duplicated.

The edge case is a failed create. I treat an id of 0 as "no task" and skip queueing, so nothing bogus enters the queue. That assumes getOrCreateTaskId really returns 0L on failure, which I still need to confirm. AppInfo needs importing. A test should check two things: one call yields exactly one queued task under the download path, and a zero id queues nothing.